The Player fields have misleading names. The flag that records holding a keycard is called `firing`, and several others are misnamed the same way. This makes the forcefield and keycard tests hard to read. Rename these fields so each one says what it tracks, with behaviour unchanged.

Right now picking up a Keycard in Level sets `player.firing = true`. The HUD draws its keycard icon when `firing` is set, and the gated forcefields check that same flag. The name suggests a weapon is being fired, so anyone reading FinaleTest's `assertFalse(Game.player.firing)` before the keycard is collected will be misled. Some neighbouring fields have the same problem. `reloading` is really about the forcefield opening, `soundId` holds the death sound, and `flashColor` holds a sprite id. In Level, `specialSound` is really the health pickup sound.

I want a pure rename: `firing` becomes `hasKeycard`, plus the related renames in Player and Level. I also need to update every reader, which means the HUD draw, the Level pickup code, and the Exit, Forcefield and Finale tests. I'm not adding a wrapper method, because the tests read the field directly. The tests should still pin down the same facts. After walking to the keycard and waiting up to 40 frames, `hasKeycard` must be true, and it must be false before then.